In the treatment merit list, a row whose title or value is null keeps showing the text left over from whatever item its recycled view last displayed. The wrong title or description then appears on that row. Rows with missing data should show empty text instead of stale content.

Right now TreatmentMeritAdapter pulls txtTitle and txtDesc from the helper and calls setText only when getTitle() or getValue() is non-null. The comment above says this outright: a null skips setText, so a recycled view keeps its old text. Views in a list get reused, so a null field on one item leaves the text of some earlier item showing. I want every field written on every bind, so each branch gets an else that sets the text to an empty string.

I could also pass the value straight to setText and let the widget deal with null. The explicit empty string is clearer, though, and it keeps the existing if-structure. I'll rewrite the comment so it describes clearing instead of keeping. A test should bind an item with a title and value, then rebind the same view with an item where both are null, and check that both TextViews end up empty. It should also check a mixed case where one field is null and the other is not.